The search box on the bookshelf tab opens a bookshelf-only search screen. The category tab and the library screen each launch search their own way too. Tapping search anywhere in the app should open the same search screen, so users get one consistent search experience.

Right now, tapping `binding.searchView` in `BookShelfTabFragment` calls `BookShelfSearchActivity.open(it.context)`. That opens a separate search screen that only covers the shelf. The other entry points differ as well. `BookCategoryTabFragment` builds an Intent for `SearchBookActivity`, and `BookLibraryClickListener` calls `SearchActivity.start` with a hint. There are three paths to search with no single target. I'm pointing the bookshelf click at `SearchActivity.startActivity(it.context)` and adding the import. The category tab now targets `SearchActivity` directly, and the library listener moves from `start` to `startActivity`.

The bookshelf calls `startActivity` with no hint, while the library caller passes an optional hint. So the one-argument call probably relies on a default or an overload, and I need to check that it compiles and that a missing hint behaves the same as an explicit null. `BookShelfSearchActivity` and `SearchBookActivity` may become unused, so their manifest entries and any remaining callers need a look before I remove anything. A test should check that clicking search on the bookshelf fires an intent for `SearchActivity`.